In the module-8 branch of SmallDepartmentListActivity, the local names `jsonto` and `json2` say nothing about what they hold. This matches naming cleanups happening across the registration screens. The goal is clearer names for the department JSON and the payload sent to the symptom detail screen, with behaviour left exactly the same.

When mModuleType is 8, the code turns departmentData into JSON and stores it in `jsonto`. It wraps that under the "dep" key in a fresh object called `json2`. It then opens SicknessDetailForSymptomActivity with the title "科室详情", passing that wrapper as a string. The names are unclear, and the "2" suffix hints at a first `json` that does not exist in this branch. The neighbouring branch for 22 or 5 already calls its payload `json`, so using the same name here makes the two branches consistent.

I'll rename `jsonto` to `depJson`, which other classes such as RegdepartmentList are adopting for a department's toJson result. I'll rename `json2` to `json`. Each is declared inside its own else-if block, so reusing `json` causes no clash. The payload key "dep", the target activity and the style arguments stay as they are. Since this is purely a rename, a test would only need to confirm that the opened activity still receives an object whose "dep" holds the department JSON.